The dialogs in this editing screen are built with single-letter method calls on MaterialDialog.Builder (such as a, b, c, d, e, f) and callbacks that override a method named a. These do not match the dialog library's documented, named API, so the code is hard to read, easy to get wrong, and probably does not build against the library as published. Every confirmation, warning, help and activation dialog here should use the library's real named builder methods and callback, while keeping exactly the same text, icons, buttons and actions.

Right now every dialog in this screen goes through MaterialDialog.Builder, but the chain is written as a, b, c, d, e and f, and each SingleButtonCallback overrides a(MaterialDialog, DialogAction). The same letter means different things depending on its argument. c(int) sets the content string resource. A bare c() shows the dialog. c(callback) attaches the neutral handler. b(String) sets content text, but b(R.mipmap...) sets the icon. a(int) or a(CharSequence) sets the title, while a(callback) is the positive handler. d, f and e are the positive, negative and neutral button labels. Reading the dialogs means decoding all of that by hand. The names also probably do not exist on the library's public Builder, which is the real problem to fix.

My plan is to translate each call to its named counterpart, going purely by argument type and position. Content calls become content, whether the argument is a resource id or a built string, as in confirmAndSave and showActivateDialog. Title calls become title, including the one that takes getSupportActionBar().a(). Mipmap ids become iconRes. The labels become positiveText, negativeText and neutralText. Callback calls become onPositive or onNeutral, depending on which label sits next to them. The terminal call becomes show(), and each callback body moves into onClick. I could add small helper methods to cut down the repetition, but that would change the structure along with the names. A one-to-one rename keeps every dialog's behaviour visibly the same, so I'll keep it plain.

The risky spots are the overloads. In the unsaved-task dialog, c appears three times: once with a string resource, which becomes content, once with a callback, which becomes onNeutral and leads to validateAndSave, and once with no argument, which becomes show(). The negative button there has no handler, so it just dismisses and that must not change. In the help menu dialog, the neutral button still opens AboutFragment and the positive one still restarts the tutorial. In validateAndSave, dialogBuilder is built up across branches: the callback is attached through dialogBuilder.a(positiveCallback), and one show call happens at the end. Those become onPositive and a single dialogBuilder.show(). I also need to tell b(message) apart from b(R.mipmap.ic_storage) in the destination branch.

I am leaving the other short calls alone, such as l(), a(R.string..., ...), j(), o().a().a(...) and the super.a(item) menu dispatch. They are not dialog-builder calls, and they are outside what I'm fixing here. They still deserve a separate look.

The same cleanup is needed elsewhere so the project stays consistent. SplashFilterFragment uses a(i.LIGHT) for the theme and b(callback) for the negative handler. Those become theme(Theme.LIGHT) with the matching import, and onNegative. HistoryAdapter's undo dialog and BlacklistFragment's activate dialog follow the same pattern as this file. Those files also have RecyclerView and Toolbar overrides and an adapter notification written with short names. Moving those to getItemCount, onCreateViewHolder, onBindViewHolder, onMenuItemClick and notifyItemRemoved belongs in the same pass.

To verify, first the project has to compile against the library with no unresolved builder methods. Then each dialog should be checked for its title, content, icon and button labels, and for each button doing what it did before. Positive confirm should call saveTask. Discard should restore state and go back. Neutral save should call validateAndSave. The source, destination, filter and frequency prompts should lead to pickPath, the catalogue row handling, findEmptyCatalogueField and frequencyText.performClick respectively. The activate dialog should open PurchaseFragment. The "already exists" dialogs should have only an OK button and no handler.